The short video player item (layout item_short_video_player_2) now has more views than its binding class knows about: text for like, comment, collect and share counts, a link, a title, a name, and a voice-style love animation. Code that fills the item cannot reach them through ItemShortVideoPlayer2Binding, so it can't show counts or titles on each video card. Every one of these views should be reachable as a typed, non-null field of the binding, next to the existing ones. Other item layouts (follow, search result, sickness, doctor and so on) need their new text views exposed in the same way.

Today ItemShortVideoPlayer2Binding holds eight final views: flBottComment, ivAvatar, ivFollow, llName, name, tvDesc, vLoveAnim and videoPlayer. Its constructor takes them in that order after the binding component, root and local field count, and simply assigns each one. The layout now also has views with ids collect_text, comment_text, like_text, link_text, love_anim, name_text, share_text and title_text. The binding has no fields for them, so callers would have to fall back to findViewById and casts. That is the gap I want to close.

I'll add a @NonNull public final field for each new view, typed to match the layout: TextView for the seven text ids and VoiceAnimView for love_anim, which means importing com.brasano.provider.widget.VoiceAnimView. I'll keep fields and constructor parameters sorted alphabetically by id, as the existing ones are, so the new ones slot in between the current ones. I'm not adding the views through findViewById in the adapter, because the rest of the project reads views through binding fields and typed access keeps the casts in one place. Two pairs of names look alike but refer to different views: name next to nameText, and vLoveAnim (a plain View) next to loveAnim. Both fields in each pair must stay.

Because the constructor signature changes, ItemShortVideoPlayer2BindingImpl has to change with it. Its sViewsWithIds table moves to indices 1 through 16, mapBindings is sized 17, and the super call passes bindings[1..16] with casts in the same order as the new parameters. Index 0 stays the root LinearLayout. The new ids are referenced through com.duxing51.yljk.R, while the old ones use the module's R or com.brasano.provider.R. I'm not sure why they come from that package, so I still need to check that those ids resolve and match the layout. The other item bindings (ItemMeDoctor, ItemFollow, ItemSearchResult, ItemSickness, ItemBusinessService, ItemInquiryName) get the same treatment for their new text views, and each of their Impl classes needs matching ordering.

A test should inflate item_short_video_player_2 and check that every new field is non-null, has the expected type, and carries the expected id. It should also confirm that the old fields, especially name, tvDesc, vLoveAnim and videoPlayer, still point at the same views, since shifting the indices is the easiest place to swap two arguments by mistake.